On a wide screen the column grid first picks the right number of columns. When the same list is detached and attached again, the grid recomputes from the count it last picked, not the original one, and can drift. Every recompute should give the same answer.

Both the attach path and the global-layout listener call setSpanCount(computeSpanCount(spanCount)). The protected spanCount field probably holds the last computed count rather than the value passed to the constructor, so each reattach or layout pass feeds the previous result back in. If computeSpanCount scales its answer from its input, the count compounds instead of staying put. The constructor hands spanCount to super but keeps no separate copy of that base value.

I'll store the constructor's value in a private final baseSpanCount and pass it to computeSpanCount at both call sites. Resetting spanCount on attach would be more fragile, because any other writer of that field would reintroduce the drift. Whatever else reads spanCount can keep reading it as the current count, but I still need to check those readers. The test should build the wide layout, check 4 columns, remove the list and attach it again, idle the looper, and check the count is still 4.